When a template carries its own background, such as a solid colour layer, the Background tools in the poster editor do not act on it properly. Moving the Blur slider is meant to blur the background. Choosing "Default" after picking a different colour is meant to bring back the background the template came with. Neither works reliably today. Both tools should work on the template's background, because users expect "Default" to mean the template's look, not a generic blank. A regression test should cover both.

The test helper openEditor always builds the layer list itself: a single text layer reading "Happy birthday", with an optional image layer from the template folder. That means no test can start from a template whose background is defined in its own JSON. I'll add an overload that takes the layers array, and keep the two-argument version delegating to it with the same text layer, so existing tests behave as before. The new test can then pass an Image layer with bgType "color", filePath "#ff0000", id 3, bounds at left 0 and top 0, and a 1080×1080 width and height.

On the blur side, BlurFragment's seekbar listener writes the value by assigning processor.currentValue. For the background, that assignment probably doesn't reach the BackgroundComponent's blurRadius, so the preview never changes. I want the listener to call setCurrentValue explicitly. Whichever processor backs the background then runs its own logic, instead of relying on a bare property write. The listener ignores fromUser, so programmatic progress changes also go through this path and set pendingUndo. That is what lets a test drive it with setProgress(10). The processor side and the background component still need a look, to confirm the setter applies the radius. For "Default", the editor probably has to remember the template's original background value when it loads, and not fall back to a hard-coded default. That wiring sits outside this test file and also needs checking.

The test should pin the whole sequence. Open the background panel, tap Blur, set progress 10, and assert that bg.blurRadius is 10. Confirm with Done. Then pick the colour at position 2 in backgroundColorFragment and press Done. Assert the value is no longer 0xffff0000, which guards against a picker that silently does nothing. Finally tap Default and assert the value is back to 0xffff0000, which is the template's red.